The adapter's request callbacks carry redundant explicit casts to Response.Listener<String> on their lambdas, and the Volley Response import exists only for those casts. The code should read cleanly and compile without the needless casts or unused import, with behaviour unchanged.

In the adapter, two request calls that take codiceUbicazione, qta and sMovimento pass their success callback as a lambda wrapped in an explicit (Response.Listener<String>) cast. That cast is probably redundant. The method being called most likely already declares that parameter type, so the compiler can infer the lambda's target type without help. The casts add noise and are the only reason the com.android.volley.Response import is there. The lambda bodies, which first dismiss the dialog if it is non-null and showing, stay exactly as they are.

I drop both casts and then remove the import, since nothing else in the file needs it. I still need to look at the called method's signature. If it is overloaded with another functional-interface parameter in that position, inference could become ambiguous and the casts would be needed. A clean build settles that. Because behaviour does not change, no new test is needed beyond compiling and checking that the callbacks still fire.